Calling `result` on an already-completed CompletableFuture sometimes throws NoSuchElementException instead of applying the function to its value. This happens because the value is not yet visible. Completed futures, whether successful or failed, should always yield a result. Only a future that is still pending should throw.

Today `asScala` registers its callback with `whenCompleteAsync`, so the promise is completed on another thread even when the CompletableFuture is already done. `result` calls `asScala` and reads `future.value` at once. That read races the async callback, and `.get` on None throws NoSuchElementException at random for futures that are really complete. The existing comment even admits this: it says the value is None until the async callback runs. Switching to `whenComplete` fixes it. For an already-completed future, that runs the callback on the calling thread before it returns, so the promise is filled by the time `value` is read. For a pending future, the callback still runs later on the completing thread. I'll update the comment so it says a pending future is the only source of the exception.

A test should call `result` on many `completedFuture` values to catch any racy failure. It should check that an exceptionally completed future passes a Failure to the function. It should also assert that a fresh, incomplete CompletableFuture still throws NoSuchElementException.